Several remote-screen tests open the same way: launch the remote, press the power key, then answer the question that appears with yes or no. Two tests also end by checking that a key press only vibrated and sent no IR code, but they check it differently: one verifies the 50 ms vibration length and the other does not. The copied steps hide what each test is about, and the uneven checks let a wrong vibration slip through in one case. I want the shared steps written once, and both "only vibrates" cases held to the same full check.

Three tests in RemoteActivityTest start with the same three lines: RunApp.launch(emitter), press(remote, R.id.stb_power), and answer() with either AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. Only the button differs. Two tests then finish by asserting that emitter.pattern is null and that the vibrator is vibrating. withoutTheIrServiceAKeyOnlyVibrates also checks that the shadow vibrator's milliseconds equal 50. afterYesAKeySendsItsOwnCodeAfterAVibration, after idling the main looper for a second and pressing stb_ok, leaves the length out. So the same expectation is written twice, with one copy weaker than the other.

I'll move the opening sequence into a private helper that takes the button and returns the launched RemoteActivity, placed next to press and the other helpers. I'll also add an assertion helper that checks all three things: no pattern, a 50 ms vibration, and vibrating now. I considered passing the whole Runnable-style setup or building a JUnit rule, but the sequence is short and only the button varies, so a plain method with an int parameter reads best and keeps each test's first line about the answer it gives. The helper throws Exception because launch and answer are already called from methods that declare it. The assertion helper takes an Activity, since vibrator() and shadowOf work on that type.

One edge case matters. Using the shared assertion in afterYesAKeySendsItsOwnCodeAfterAVibration adds the 50 ms check to that test. I need to confirm that the vibration triggered by the stb_ok press after the one-second idle is the same 50 ms pulse as in the no-service case. It probably is, because both presses go through the same key handler, but the shadow reports the last vibration's length, so this has to be run and not assumed. The noPath test keeps its later presses and dialog checks unchanged. Only its opening is shortened, and the warning_message check still follows right after the NEGATIVE answer.

No production code changes. The tests should keep pinning down what they did before: a yes answer makes a key send its own code after a vibration, and a second press inside the window sends nothing. Missing IR service leads to vibration only. A no answer leads to the warning and then the not-supported path. In addition, the "sends nothing" cases should now agree on the exact vibration length.